The common-questions screen misbehaves when the network is unreliable or the user acts before the first page arrives. A search that returns before the list has loaded crashes. Clearing the search box at that point crashes too. When a request throws, the user gets no message. A failed "load more" leaves the footer spinning and also skips that page for good. A reply that arrives after the user has left the screen can crash as well. Failures should be reported, failed pages should be retryable, and early or late replies should be handled without crashing.

Everything here runs through myHandler. The worker threads post results to it, and handleMessage calls Toast.makeText(getActivity(), ...) and builds adapters from getActivity(). If a reply lands after the fragment is detached, getActivity() is null. So the first thing handleMessage does should be to return when there is no activity. The 10007 search case calls mAdapter.setDatas right away. mAdapter is probably only created once the first page (10002) arrives, so an early search result hits a null adapter. The text-watcher branch for empty text has the same problem with lastdatas. For 10007 I will create the adapter from the search list and set it on lv_common_question when none exists yet. For the empty-text branch I will just skip the reset when mAdapter is null. There is no full list to restore in that case anyway.

The catch blocks in the three worker threads only call printStackTrace. The user sees nothing and the load-more footer never resets. The -1 case already toasts its message, so each catch should send a -1 message with a network-error string. That is simpler than adding a new message code. I will also make -1 call loadComplete(), so a failed page ends the footer and the user can pull to load again.

The paging logic bumps temp before it calls getMoreCommonQuestion(temp). If that call throws, temp has already moved past the page that failed. That page is then never requested again, and once temp reaches count loading ends for good. I will request temp + 1 first and increment only after the call returns without throwing. A failure then leaves temp unchanged, and the next onLoad asks for the same page. I need to check that getMoreCommonQuestion really throws on network failure, and does not swallow the error and return normally, or this ordering gains nothing. The count == temp check right after still works when the last page succeeds.

Edge cases to watch: a search that arrives before the first page now owns the adapter, and a later 10002 probably replaces it with a new adapter built on lastdatas. That should be acceptable but needs a look. Tests should cover these cases: a search result before any page, without a crash; clearing the search before any page; an exception in load-more that shows a toast, stops the footer, and retries the same page number next time; and a message delivered after detach that is ignored.